Deleting a bookkeeping reminder through its confirmation dialog needs to work against the current dialog library and the reworked reminder screen. Confirming the dialog should dismiss it, delete the reminder, and refresh the reminder list on the screen.

The confirm action for a reminder deletion has an onClick that takes only the QMUIDialog. It dismisses the dialog, asks ReminderHelper.buildReminderList for the new list for that model, and hands the list to reminderActivity.getAdapter(). QMUIDialogAction.ActionListener now declares onClick with a dialog and an int index, so the old one-argument method no longer overrides anything. The reworked ReminderActivity also exposes its adapter as the reminderAdapter property, which is reached as getReminderAdapter(). The activity now passes this action as the "确认" button of the delete dialog, so both mismatches break the confirm path.

The fix is to match the listener signature and ignore the index, since the listener already holds the activity and model it needs. The adapter call gets renamed as well. Dismissal, context lookup and list building stay as they are. A test should check that confirming removes exactly that reminder and that the list shown afterwards no longer contains it.